The color converter reads the list separator from the culture's number format information rather than from its text information. That is the wrong place to get it. Parsing and formatting color strings like "R, G, B" should use the culture's text list separator so that results match culture conventions.

Today, ColorConverter gets the separator in two places. One is when it parses a color string that is not a known color name. The other is when it writes a color out as its components. Both calls go through culture.getFormatInfo().getListSeparator(). The list separator belongs to the culture's text information, not to its format info. I want both paths to read it from the culture's TextInfo so that parsing and formatting agree and follow the culture's real convention.

The culture parameter is typed as a FormatProvider, which has no getTextInfo. So I cast it to CultureInfo at both sites and import that type. This assumes every caller passes a CultureInfo. That probably holds, but I still need to check the call sites, because a different provider would now throw a ClassCastException. A test should round-trip an opaque color as "R, G, B" and a translucent one as "A, R, G, B" under a culture with a non-comma list separator. It should confirm that the same separator is used in both directions.